The scheme list fragment is hard to read and maintain because it refers to framework types and calls under unclear, meaningless names. Examples are the type of the view-model field, the lazy holder and its mode, the helper that reads navigation arguments, and the calls that set the binding's lifecycle owner, return its root view, get the context and add a list decoration. One class used for reading arguments is even named like a view-model helper. I want this fragment, and its sibling fragments, to use the standard AndroidX and Kotlin names so the lifecycle and argument flow can be followed. Behaviour must not change.

The fragment behaves correctly today, but little of it can be read at a glance. The `viewModel` field has the type `b1_2`. The owner lazy is built with `LazyMode.NONE` into a `LazyValue`. `KClass` is imported from a package called `kclass`. The arguments come from a class in `navargs` named `ViewModelLazy`, even though what it returns is a `SchemeLithosFragmentArgs`. In `onCreateView` the binding gets `F(s())` and the code returns `binding.l`. `onViewCreated` launches the collector on `d_2.J(s())`, takes its context from `V()`, and attaches the decoration with `recyclerView.h(decoration)`. None of these names says what it does, and the argument helper's name actively misleads.

The fix is to use the real library names: `androidx.lifecycle.ViewModelLazy` for the field, `kotlin.Lazy` and `LazyThreadSafetyMode.NONE` for the owner, `kotlin.reflect.KClass`, `androidx.navigation.NavArgsLazy` for the arguments, `setLifecycleOwner(getViewLifecycleOwner())`, `getRoot()`, `requireContext()` and `addItemDecoration`. The argument helper has to be renamed in the same step as the field type. Once the field uses `androidx.lifecycle.ViewModelLazy`, the old `navargs.ViewModelLazy` import would collide with it, and keeping both under one simple name with a qualified reference would keep the confusion alive. Calling it `NavArgsLazy` states what it really produces.

I am deliberately leaving `k1_2`, `b0_2.s`, `androidx.databinding.e_2.A`, `com.bumptech.glide.d_2.J`, `StoreProducer`, `ExtrasProducer`, `FactoryProducer`, `LazyInitializer` and `CoroutineUtils.launch` as they are. Their roles are still unclear, and renaming them would widen the change past what I can check for equivalence. The comments about when `scheme` is assigned and why decorations do not pile up still hold as written.

The main risk is an accidental change in behaviour. I need to confirm that `s()` really was the view lifecycle owner and not the fragment itself. If I swap in `getViewLifecycleOwner()` where the fragment's own lifecycle was meant, the binding and the coroutine scope would outlive or undershoot the view in a different way than before. I also need to confirm that `V()` behaved like `requireContext()` and threw when the fragment was detached. That cannot happen in `onViewCreated` anyway. The owner lazy keeps `LazyThreadSafetyMode.NONE`, so the main-thread-only assumption from the comment in the sibling fragment is unchanged. The `adapter` must still be assigned before `onViewCreated`, as the existing comment requires.

The same renames have to go through the sibling fragments in the same pass, or the shared types stop lining up. `SchemeLanbeZaFragment` and `AddPipeFragment` get the same treatment. `AddAttributeFragment` also gets `kotlin.Pair` in place of its ad-hoc pair class and `ActivityResultLauncher` for its launchers. Its calls become `registerForActivityResult`, which takes the contract first and the callback second, the reverse of the old `T(...)` order, so I have to swap the arguments carefully. I still need to check that `AppUtility.lazy`, `Extensions.lazy`, `b0_2.s` and the producer classes declare `kotlin.Lazy` and `ViewModelLazy` in their signatures. If they do not, the casts and assignments will not compile.

A test should show that `onCreateView` returns the binding's root and leaves the binding's lifecycle owner set to the view lifecycle owner. It should show that `scheme` equals the `schemeModel` passed in the arguments after `onViewCreated`. It should check that the recycler view has exactly one item decoration after each view creation, including after the view is recreated. It should also check that `viewModel` still resolves to the same `SchemeLithosFragmentViewModel` instance across configuration changes.